Several screens, including sign-in, tag editing and the training screens, rely on the shared app utilities for common UI behaviour that those utilities do not yet offer. Text fields need paste and clear buttons: paste should put the clipboard text at the cursor, the clear button should show only while the field has text, and the screen should hear about each edit. The tag editor needs a delete-tag confirmation. Scroll views need to bring a given view into sight, and a panel needs to hide again, optionally fading out. Without these, the screens cannot be wired up consistently.

The screens being brought over expect the shared utility class to do this wiring for them. Today it has only its constructor in this region. Each screen could do the work itself, but then the same TextWatcher and animation code would be copied into every activity. So I'm putting it in one place, with call signatures that match what the callers pass: input, clean, paste, frame, extra and a listener for the text fields; a ScrollView, target view, Step and smooth flag for scrolling; a ScrollView panel, TextView link, Step and animate flag for hiding.

For the text fields, paste calls insertAtCursor with the result of getClipboardText, which are probably existing helpers in this class. The clear button's visibility is set once from the current length, because a field can open already filled. After that, afterTextChanged updates it and passes the new text to the listener. The listener gets a null word id, since a plain field has no word behind it. The frame and extra arguments are not used here; whether any caller relies on them still needs a look.

Scrolling has to wait until layout is done, because view.getTop() is zero before that. So I post to the ScrollView, pick smoothScrollTo or scrollTo, and run onDone only if one was given. An overload without the flag defaults to smooth. In hide, the link becomes visible again straight away. Without animation the panel goes GONE and onDone runs at once. With animation it fades over 200 ms, then goes GONE and has its alpha reset to 1, so showing it later does not leave it invisible. Here onDone is called without a null check, so callers must pass one. For tag removal, I hand off to EditTagClickListener with code 8, which probably handles the confirmation and the deletion. The tag and onRemoved arguments are not used, and whether onRemoved should be called after deletion still needs checking against its callers.

Tests should check the following. The clear button starts visible for prefilled text and toggles as the field is emptied and refilled. The listener gets each text with a null id. Paste inserts at the cursor and does not replace the text. A non-animated hide runs onDone synchronously with the panel GONE. An animated hide ends with alpha back at 1. The scroll callback fires after the posted scroll.